The remote config wrapper calls Firebase Remote Config through unclear single-letter members (a, b, c) on types like com.google.firebase.b.a_2. These do not match the library's public API. The class therefore cannot be built against the real SDK, and nobody can tell at a glance which call fetches, which reads a string and which reads a boolean. I want the wrapper to use the SDK's documented names throughout, and to behave exactly as now: same keys, same cache expiry rules, same defaults and same fallback values when something fails. That way the ad and rate-dialog settings keep working.

Right now RemoteConfigManager holds its config in a field typed com.google.firebase.b.a_2. The constructor gets an instance from a static a(), builds a settings object through g().a(false).a(), applies it with a(settings), and then applies defaults with a(R.xml.c). The fetch method starts at 3600 seconds. It drops to 0 when c().getConfigSettings().a() is true, then calls a(cacheExpiration) and attaches RemoteConfigFetchListener. Every getter reads either a(key) for strings or b(key) for booleans. The same one-letter names do different jobs depending on the argument: a(int) sets defaults, a(long) fetches, a(String) reads. That overloading is exactly what makes the class hard to check.

These names do not line up with the Firebase Remote Config API, so the real fix is to map each call onto what it plainly does. getInstance returns the singleton. A FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build() makes the settings. setConfigSettings and setDefaults apply them. getInfo().getConfigSettings().isDeveloperModeEnabled() drives the expiry check. fetch(cacheExpiration) returns the task. getString and getBoolean do the reads. I could leave the odd types in place behind a small adapter, but that only hides the mismatch. It also leaves the class tied to names the SDK does not export. Using the public types directly is shorter and can be checked against the library's docs.

Behaviour has to stay as it is. Developer mode stays false, and settings are still applied before defaults, as the comment notes. The expiry stays 3600 with the switch to 0 under developer mode. All key strings stay byte-for-byte identical, such as dialog_rate_first, native_allsong_ads_position, full_ads_num_startapp and ad_network. The fallbacks stay too: 0 for positions, true for the ad toggles and "fb" for the network. I also leave getStartAppFullAdsCount catching only NumberFormatException, and leave the rate-dialog parsing, which splits on commas and indexes four fields inside a broad catch. The defaults resource R.xml.c has an unclear name, but renaming resources is outside this task.

A few edge cases matter here. Since developer mode is set to false in the constructor, the 0-second branch probably never runs unless something else changes the settings. That is worth knowing, but I keep it as it is. getString never returns null in the SDK; it returns an empty string for a missing key. So a missing position key ends up in the NumberFormatException path and returns 0. A rate-dialog value with fewer than four fields throws ArrayIndexOutOfBounds, and the catch absorbs it, so the dialog list just comes back shorter.

The same cleanup is happening across the app. FireBaseMessageService moves to getFrom, getTitle, getBody and getToken. MainAdListener moves to the named Facebook interstitial callbacks, and MainActivity moves to the library's BillingProcessor handler names. RemoteConfigFetchListener takes this manager and probably calls into the config once a fetch completes. It still needs a look, so that it does not still use a one-letter activation call. Anything else that reaches into the remoteConfig field directly, since the field is package-private, also needs checking.

A test should use a mocked FirebaseRemoteConfig. It should check that each getter reads its exact key with the right type, string or boolean. It should check the fallbacks: 0, true and "fb" when the call throws, and 0 when a position string does not parse. For the fetch path, it should confirm the expiry passed is 3600 when developer mode is off and 0 when it is on. For getRateDialogs, one test should give four well-formed comma-separated values and get four entities back, and another should give a malformed one and get a shorter list back.